Notification calls in the GUI pass bare integers for severity, such as 10 for informational messages and 20 for warnings, with 15 and 30 used elsewhere. Nobody reading the send-delivery dialog can tell what "20" means without looking up the notification panel's internals, and a typo in a number goes unnoticed. The wanted outcome is that every severity passed to showNotification in this dialog, and in the related dialogs and windows, names its level, matching the severity levels the common log-record class already defines. What users see on screen should stay exactly as it is.

The send-delivery dialog calls showNotification with hard-coded integers. Its validation checks use 20: for an empty name, for a non-public delivery with no recipients, and for a missing or past expiry date. The success path uses 10 after the confirmation dialog, and the copy-link button in the inner result dialog also uses 10. These numbers only mean something if you already know the panel's mapping. The same pattern shows up in the send-request dialog, the proxy dialog, ASWindow and the job view panel, where 15, 20 and 30 stand for alert, warning and error.

I'll use the named levels on ASLogRecord (INFO, WARNING, ALERT, ERROR) and import that class in each file. I could add private constants to each dialog or give the panel its own enum, but the log-record class already holds the level vocabulary, and the values lined up here suggest the panel takes those same codes. Changing the method signature to an enum would ripple into every caller, including ones in files I'm not editing now. Before relying on the mapping, I still need to confirm that ASLogRecord.INFO is 10 and WARNING is 20 (and ALERT 15, ERROR 30 for the job panel). If any value differs, this turns into a visible change in colour or icon and is no longer a pure rename.

Nothing about control flow changes. The same checks return early, the same messages appear, and the on_complete callback still runs. The job view panel's comparison of type against the error level has to use the constant too, so the hint still appears only for errors. A test should check that each validation failure produces a notification at the warning level with the same text, and that successful sends and link copies produce info-level notifications. Comparing the resulting integers against the old literals would catch any mismatch in the constants.